In FragmentTourTariff, the adapter that feeds the markup spinner is named activitiesAdapter, even though it holds markup percentage options. The misleading name makes the spinner setup harder to read and invites mix-ups with any real activities list. It should be renamed to match its purpose, with no change in behaviour.

The markup spinner setup builds markupList from percentage strings and puts a "Markup %" placeholder at index 0. It then wraps the list in an anonymous ArrayAdapter subclass that overrides isEnabled and the item views. That adapter is stored in a local called activitiesAdapter, which is then used for markupSpinner.setAdapter and setDropDownViewResource. The name is probably left over from an activities spinner built the same way, and it says nothing about what the adapter holds.

I'm renaming the local to markupAdapter to match markupList and markupSpinner. Because it is a method-local variable, the only references are the declaration and the two calls right after the adapter body. Nothing outside the method can depend on it, and no other file needs to change. I'm leaving the adapter body, layout resources and listener alone, since this is a pure rename. A test, if any, only needs to confirm that the spinner still shows the placeholder first and the same percentage entries, and that it compiles with no stale references.